The PlayerControls interface has method names that do not match what callers use them for. onStop2 and onStart2 say nothing, and PlaybackController calls setPlaybackPaused after a subtitle pick, setScreenLocked for buffering and setControlsVisible for a load failure. Anyone reading or implementing the interface is misled. The names and the setter doc should say what each call is for.

PlaybackController uses PlayerControls in only a few places. onStart2 is called right after the player is built and attached to playerView. onStop2 is called on STATE_ENDED. setPlaybackPaused(true) follows a subtitle selection. setScreenLocked(true/false) brackets STATE_BUFFERING and STATE_READY. The branch where no further video can be tried calls setScreenLocked(false) and setControlsVisible(true), which amounts to showing a retry option. The setter javadoc ("true pauses, locks, shows or mutes") describes meanings the callers do not use. I rename the methods to onPlayerCreated, onPlaybackEnded, setSubtitlesShown, setBuffering and setRetryShown, and I rewrite the doc to match. I keep the boolean target-state style and leave setMuteMode, onRelease and onReset alone.

This is a pure rename, so every call site in PlaybackController moves in lockstep. Whatever implements PlayerControls, probably the activity or a view class, needs its overrides renamed too. That still needs a look. The compiler enforces it, so a build is the main check. A test could verify that STATE_BUFFERING calls setBuffering(true) and STATE_ENDED calls setBuffering(false) and then onPlaybackEnded.